The doctor search has several gaps that show up under slow or failing loads. A reused list row can end up showing the picture of a doctor it no longer displays. A doctor known by latitude alone still gets a distance. Switching from a clinic without hours or a location to one with them leaves hours or the map wrong. A failed doctor record cannot be retried. A profile or filter list closed with the menu's Home still reacts to data that arrives later. Filter lists opened before the files are parsed should fill, with their placeholder row first, once the data lands.

Several of these faults come from asynchronous work finishing after the screen that asked for it has changed. The list adapter probably starts an image load for a doctor and, when it finishes, writes the bitmap into the ImageView it captured. Meanwhile that row may have been handed to getView for another doctor. I would have the callback check that the row still belongs to the same doctor before touching the view, rather than try to cancel loads. A cancel would need a handle on every request. The check costs one comparison, and the late image is still saved on the doctor for the next time the row is drawn. The test asks for a row for the first doctor with mImage cleared, then reuses it at once for the next doctor. It waits until the late image lands on the first doctor and then asserts that the row still shows the second doctor's bitmap.

The distance column probably checks only one of the two coordinates, or treats a null longitude as zero, and so prints a large number. A doctor needs both latitude and longitude before a distance is worked out. Otherwise the column is empty. I pin this down by clearing mLongitude on the second doctor, calling notifyDataSetChanged, and expecting "0.00 km" and an empty string.

The clinic view hides the hours button and the map and shows the no-map text for a clinic that has none of these. It probably never turns them back when another clinic is chosen. Each clinic switch has to set all three visibilities both ways. When the map returns, its RelativeLayout rule must place it below clinic_view_clinic_days_text_view again, because the layout may have been re-anchored while hours were missing. The test uses doctor "د. أحمد السالم", whose third clinic lacks both. It goes to clinic 3 and then back to clinic 1 and checks all three views and the BELOW rule.

For the doctor record I stop the content server, tap a doctor, and wait for the communication_error dialog. Then I start a fresh server, point mServerUrl at it, and press the positive button. That button must fetch the record again, not just close the dialog. After the retry the profile shows mMobilePhone and the main loader is INVISIBLE. The second half of that test goes back, waits 1100 ms so the one-tap-a-second guard on list rows lets the next tap through, and taps another doctor. It calls popToRoot before the record arrives. The fragment stack must stay empty once the clinics come in. The callback that pushes or fills the profile has to see that its screen has gone.

The filter lists need the same treatment as the explorer screens, which already must not hear of files after the user backs out of them. The ListFragment registers for the file_parsed_notification broadcast. It must unregister whenever it leaves, whether by back or by popToRoot. When the broadcast reaches a live list, the list has to fill from the parser with mFakeMetaData at position 0. For insurance that should give the country's mInsuranceCompanies plus one row, once the "InsuranceCompanies" state comes in.

The parser-holding setup is shared now. ExplorerTest and SymptomCheckerTest use launchWithParserHeld as well, so this test calls it and releases the held runnable on THREAD_POOL_EXECUTOR. Each test waits for the parser to finish so that later tests do not see it still running.